The task manager form (the BL2 screen) has three faults. When the screen is recreated, for example on rotation, the request number it was opened with is lost. The start and due date pickers show whatever date they were first built with, not the date the form currently holds. And a task can be sent even when the employee list failed to load, so nobody is assigned to it. The screen should keep its request number, open each picker at the form's current date, and refuse to submit with a warning when no employee is available.

Three things are wrong on this screen. First, fcm_ApplicationNo is never put into the saved state, so a recreated activity has nothing to read back under "ReqIdNo". I will save it under that exact key so the restore path finds it. Second, onCreateDialog builds a DatePickerDialog per id, 0 for start and 1 for due, from year1/month1/day1 or year2/month2/day2. The current comment says it outright: showDialog builds each id's dialog once and reuses it, so those fields only set the date shown the first time. If the fields change in any other way, the reused picker opens at a stale date. I could call removeDialog before every showDialog so a fresh picker is built each time, but onPrepareDialog is the hook meant for this. Calling updateDate there with the current fields keeps one place responsible. Any other id is left alone, just as onCreateDialog returns null for it.

Third, the submit checks stop at the empty details text. I will add a check that returns early with a warning when selectedEmployeeIndex is -1, meaning the employee list did not load. It goes before the progress bar is shown, matching the other checks. It needs a string resource named EmployeeEmpty, and I still have to confirm it exists in every locale's strings.

TasksManagerActivity has the same three gaps. It gets the same state saving, picker update and employee check, using its own SelectedEmployeeIndex field. Tests should cover three things. After recreation the request number survives. Opening a picker a second time, after the date fields have changed in some other way, shows the current values. With no employee loaded, submitting shows the warning and makes no service call.